The order detail screen has no toolbar menu. Staff looking at an open order cannot send it to the kitchen, take payment, print a temporary bill, check items, move or join tables, split the order, return items, edit the order info or delete the order from that screen. The toolbar's back arrow also does nothing. Every action a waiter needs while serving a table should be one tap away in the toolbar, and back should behave like the system back button. Deleting an order that has no code yet should show a different confirmation message from deleting one that does.

Right now this activity builds no options menu, so the toolbar shows no actions. The pieces each action needs probably already live in this class or nearby. Just above the spot where I'm working there is an existing startActivityForResult call with request code 1005. The class also has, or must have, helpers such as submitOrder, printTempBill, openOrderInfo and showDeleteOrderDialog, plus the orderId, order and SPLIT_REQUEST_CODE fields. So the job is mostly wiring. I'll inflate the two existing menu resources, menu_finish and menu_order_info_new, and route each item id to the right action. I still need to check that both menu files define the ids I match on.

The menus share some actions, so several ids collapse into one branch. Both print ids call printTempBill. Table join and order join both open MoveOrJoinTableActivity, with a boolean "move_join_type" that is true for table join. Split and check both open SplitOrderActivity, with "arg_screen_type" set to 1 for split and 2 for check, and they share SPLIT_REQUEST_CODE so one result handler covers both. Return uses request code 1003 and move/join uses 1002. I should confirm onActivityResult handles those codes. Done calls submitOrder(order, false, false, null, false). Finish starts OrderPayActivity without expecting a result. Home calls onBackPressed so the toolbar back matches the hardware back, and unknown ids fall through to super.

For delete, the message depends on whether order.getCode() is empty: order_details_delete_order_temp when it is, message_delete_order otherwise. order itself must be non-null when the menu fires. A test should check each menu id launches the right activity with the right extras, especially the move/join boolean and the split screen type. It should also check delete shows the correct message for coded and uncoded orders.